The LogOptions builder defaults, and the code that configures or checks log options, hardcode bare integers for the log switch, importance, timely and storage-type values. Their meaning is unclear and easy to get wrong. These values should instead read as the named strategy and type constants they stand for, with no change in behavior.

Today the Builder in LogOptions starts with bSwitch = 1, bImportance = 2 and bTimely = 2. The setters only store raw values and build() does the checking, so these defaults are the whole contract for an unconfigured log. Nothing in the class says what 1 or 2 mean. LogOptions already exposes LOG_SWITCH_ON and LOG_SWITCH_OFF, and the project has ImportanceStrategy and TimelyStrategy for the other two fields. I'll use LOG_SWITCH_ON, ImportanceStrategy.SECONDARY_IMPORTANT and TimelyStrategy.SECONDARY_REAL_TIME, which means two new imports. I need to check that each of these constants equals the literal it replaces: 1 for the switch, and 2 for importance and timely. Otherwise the defaults would quietly shift.

The same magic numbers show up elsewhere, so I'll replace those too in the same pass. LogConfigController seeds monitorlog with switch 0, importance 2 and timely 1. LogConfig's mmlog options set timely 1, and LogController's real-time check compares against timely 1. LogUploadDispatcher and LogHandler compare storage types 2 and 5 and importance 3. In ProcessSyncInterface, 1598968902 is the binder descriptor query code, INTERFACE_TRANSACTION. A test should pin down that a default-built LogOptions still reports switch on, importance 2 and timely 2.